DeviceUtils reports wrong device information. The screen size helper returns dimensions inflated by the display density, so on high-density phones it gives sizes several times too large. The internal storage helpers measure the system root partition rather than the storage the user actually has. Both should report real values: true screen pixels, and the total and free space of user data storage.

The screen size helper fills a DisplayMetrics from the default display and then multiplies widthPixels and heightPixels by density. Those fields are already physical pixels, so the multiplication is wrong. On a density-3 device it yields three times the real resolution. Dividing would give dp, but ScreenSize is probably meant to hold pixels. So I'll return widthPixels and heightPixels unchanged. Callers that compensated for the inflated numbers still need a look.

getTotalRomSize and getAvailableRomSize build a StatFs from Environment.getRootDirectory(), the read-only system partition. Its size says nothing about the space the user has for apps and data. The doc comments say "internal total/remaining storage", so the right path is Environment.getDataDirectory(). I'll update the explanatory comment to match. The long widening of the block size stays, since data partitions are larger and overflow matters more there. A test should check that the reported width and height equal DisplayMetrics pixels for a known density. It should also check that total and available ROM match a StatFs on the data directory, with available never exceeding total.